Mastered Busoshoku Emission is meant to land through Kenbunshoku Future Sight, but today a seer with Future Sight active still dodges or reduces those hits like any other. Emission mastery should let the hit be taken in full, undodged. That is the payoff of mastering it.

Right now the head inject on KenbunshokuHakiFutureSightMixin's damageTakenEvent records the source in zitoenpiece$lastSource so reduceProtection can choose a dodge side. It cannot cancel, so Future Sight's own handling always runs and mastered Emission gets no special treatment. I plan to make the inject cancellable. When the source implements IExtendedDamageSource and reports zitoenpiece$isBypassFutureSight, the hook returns the original damage and exits before anything else runs. Putting a flag on the damage source, probably set on the Emission path through ModDamageSourceMixin, lets the sight's hook stay simple. The alternative, re-deriving mastery from the attacker, would mean more work inside damageTakenEvent.

The test puts a seer with Future Sight active next to an emitter whose emission mastery is set to 3. It seeds the emitter's random so its first rolls are all under 25 %, then attacks and checks that the seer's health drops below 20.